When the ad server cannot be reached, a KjInterstitialAd load fails without the caller ever being told, so apps wait forever for a result. A failed switch request, or a failed ad request with no spare left, should reach the listener as exactly one failure.

Today onReqFailed only logs, makes a new requestUuid in the switch branch, and hands the failure to adStateListener.error. Neither branch calls adListener.onFailed, so a network failure is never passed to the caller. In the getAD branch it also passes switchData.getSpareType(), the spare from the switch answer. That is not necessarily the spare still left. onReqSuccess works from the spareType field, which is the field error() clears, so I'll use that field here too. The caller is told only when spareType is empty. If a spare remains, I stay quiet and let error() try it, so the caller doesn't hear a failure and then a later result. In the switch branch, error() gets an empty spare type, so no fallback load can follow there. I'll call onFailed unconditionally and correct the comment.

A test should cover both cases: an unreachable gameSwitch, and a zone with spare "tt:bad|kj" whose getAD is unreachable. It should assert that the listener hears exactly one "failed".